ComposeNavigator's navigate does the wrong thing for each entry that is not already in transition. It takes the entry and the current back-stack top out of the in-transition set and finishes the entry's transition, so nothing is ever pushed. Navigating should add both entries to the in-transition set and push the new entry, so that the destination appears and the enter/exit animations can run.

Right now the loop skips any entry that is already in transition and still on the back stack. For every other entry it reads the current top with lastOrNull, removes that top from the `transitions` set with SetUtils.minus, removes the entry the same way, and then calls state.finishTransition(entry). That is the teardown half of a navigation, and it sits where the start should be. The new entry never reaches the back stack, and the outgoing top is never marked as transitioning. The comment above the loop and the one before the top is read describe the same wrong behaviour.

The fix stays inside that per-entry branch. I switch both updates to SetUtils.plus, so the old top (when the stack is not empty) and the new entry join the in-transition set. Then I call state.push(entry) in place of finishTransition, and reword the two comments to match. The order has to stay as it is, with the top read before the push, or "last" would be the entry itself. An empty back stack still only adds the entry. isPopInProgress is still reset after the loop. A test should navigate to one entry and then a second, and check that the back stack holds both and that the in-transition set contains the previous top and the new entry.